The vehicle maintenance fragment cannot be rebuilt by the system, for example after a configuration change or process death. It has only a constructor that takes arguments, and it keeps the vehicle only in a field. On re-creation it should still show the same vehicle's maintenance records.

The basic-info fragment has the same problem.

Right now VehicleMaintainFragment has a single constructor that takes a Context, a VehicleInfo and a delete flag, and it stores all three in plain fields. When Android re-creates a fragment it calls the no-argument constructor via reflection. That constructor doesn't exist here, so re-creation probably fails. Even if it succeeded, vehicle would be null. I'll add a public empty constructor, and have the existing constructor also put the VehicleInfo into an arguments Bundle under "VehicleInfo". The framework keeps and restores arguments, so it is the standard channel for this. Passing data through fields or making things static are not options here. In onCreate I'll read vehicle back from getArguments().

I'm doing the same in VehicleBasicInfoFragment. This only works if VehicleInfo is Serializable, which I still need to check.

Some state is still not covered. mContext and isDeleteFlag stay null and false on re-creation. Also, a fragment built with the empty constructor and no arguments would fail in onCreate.

A test should rotate the screen with the fragment showing and confirm the vehicle is still shown.